When the update manifest points at an APK that the server does not have, the update flow goes wrong instead of ending cleanly. The update should still be offered, but the state must show it as neither downloading nor downloaded, so users are not left with a stuck or falsely finished download.

Today a missing APK gives an empty download, and working with an empty digest fails. `Digest.toString` always throws a NullPointerException, and `compareTo` throws one for any other instance. An empty body has no bytes, so when the checker turns its digest into hex to compare with the manifest's `md5`, the exception probably escapes the download coroutine. The UI state is then probably left with `downloading` set, or never settled. I'd rather make `Digest` total than add a special case in the checker. A digest of no bytes has a plain meaning: its hex is the empty string, and any two such digests compare equal, just as their hash codes do. The existing md5 check then rejects the download on its own, because an empty string never matches a 32-character `md5`.

In the test, `check` gets an `apk` parameter with "shiguangtujian.apk" as the default, so the existing cases stay the same. The new case points at a missing file and asserts that the resulting state is neither `downloading` nor `downloaded`. It runs first in `downloadIsKeptOnlyWhenItsMd5Matches`, followed by the existing mismatched-md5 case.